Our click dispatcher, DispatchingClickListener, still has branches for action codes 5 to 11. They call into the Braze in-app message and content-card views and into the Balloon tooltip library. Those libraries attach their own click listeners, so our dispatcher never needs to route these codes. The branches only tie this class to third-party internals through oddly named static methods. They should go, and codes 5 to 11 should be handled like any other unknown code. The comment should say what those codes used to be, so nobody reuses or restores them by mistake.

Today `onClick` switches on `actionCode`. Codes 5 through 11 cast `target` to Braze or Balloon types and call static helpers on `InAppMessageFullView`, the four card views and `Balloon`. Those libraries wire their own listeners, so keeping these branches here buys nothing. It only forces this file to import a dozen third-party types whose method names (`g`, `i`, `d`) are unclear and could disappear in any library update. The data-binding `AmendmentOption` is getting the same cleanup for its Intercom and serialization cases, so this fits that effort.

I'm removing the seven branches and their imports and keeping the remaining code numbers as they are. I could renumber everything from 12 up to close the gap, but that would silently change what every existing `DispatchingClickListener(actionCode, …)` call site means. Leaving the hole is much safer. The existing comment says codes outside 0 to 18 fall through to the order-earning branch. After this change, 5 to 11 also land there. So I'm rewording it to "any other code" and recording that 5 to 11 belonged to Braze and Balloon.

The edge case that matters is anything still constructing a listener with codes 5 to 11. Before, such a call would cast into library types or throw ClassCastException. Now it quietly runs the order-earning branch, which would be a surprising side effect. I still need to search the project for those constructor arguments, and any hit has to be removed. A test should check three things: codes 0 to 4 and 12 and up still reach their branches, a code such as 7 now goes to the default branch, and the class compiles without Braze or Balloon on the classpath.